Two touch and title problems on screens. A soft key action fires when a press starts on its strip but ends elsewhere, or when a press starts elsewhere and ends on the strip. It should fire only when press and release both land on that strip. Also, a screen's own caption that is wider than the screen scrolls off once and never returns. It should scroll in again from the right.

In the tick scrolling code, scrollX drops by 2 each tick while an override title or a caption is present and scrollLimit is negative. The reset is guarded by MainController.overrideTitle != null, so only an override title is ever dropped and restarted. A long caption just keeps scrolling past its limit and is gone for good. I will drop that guard. Once scrollX passes scrollLimit, the override title is cleared, which does nothing when none is set, and setCaption(caption, false) runs. That probably puts scrollX back at the right edge.

On release, only dragging is reset. The soft key bars' pendingAction flags seem to be set on press and acted on at release, so a stale flag can fire across strips. I will clear all three bars' flags at the end of every release, after the release has been handled, with a null check on leftSoftKeyBar. A test should cover slide-off, slide-on and a proper tap, and check that after enough ticks scrollX is back near the right.